Loading a template from the registry can fail in two ways today: an IOException when the file can't be read, and a TransformException when it doesn't compile. Every caller, such as wizards, builders and plugin checks, has to handle both. An unreadable template should be reported as a template problem through TransformException alone, with a message that names the file. The registry's cache and flush should keep working as before.

Right now `getGroovyTemplate` calls `file.getCanonicalFile()`, which can throw IOException on its own, and then reads the source with `Files.toString`, which can also throw. So the method declares both IOException and TransformException. I want it to throw only TransformException. I'll catch the IOException from the read and rethrow it as a TransformException whose message is "Cannot read template " followed by the file, keeping the cause. The canonical lookup also touches the filesystem and can fail, so I'll key on `getAbsoluteFile()` instead. That needs no IO, and symlinks are no longer resolved behind the caller's back. The same File is handed to `GroovyTemplate.compile`, so compiled templates will probably identify themselves by the path the caller gave.

The cache key and the flush have to agree. If lookup keys on the absolute file but `flushGroovyTemplate` still canonicalises, a flush through a symlinked or ".."-containing path would miss the entry. So flush switches to `getAbsoluteFile()` too. One consequence is that two different spellings of the same file (a symlink, or a path with "..") now cache separately. That costs an extra compile at worst. Callers that catch IOException around `getGroovyTemplate` need a look, because that catch becomes dead or no longer compiles. A test should check that a missing file surfaces as a TransformException, and that a template is cached and flushed under the same absolute path.